When editing an existing goods spec in the add/edit goods screen, toggling the sale switch and then pressing cancel still changes that spec's status. Cancelling should discard the change and leave the spec's sale status exactly as it was before the popup opened.

The spec popup in AddOrEditeGoodsAcitivity looks up the views, including the mSwitchsSale SwitchButton. When position is not -1, it reads goodsSpecList.get(position).getStatus() to set up the switch. The switch's change handling probably writes the new status straight onto the list item. So by the time the user taps cancel in the PopTopTitleWiget, the item is already modified. The cancel callback only dismisses the popup and never puts the old value back.

I'll keep the current write-through behaviour. Instead, I capture the status in a final local, oldStatus, when the popup is built, and restore it in cancel() before dismissing. Buffering switch changes and applying them only on confirm would touch more code. For a new spec (position -1) there is nothing to restore, so oldStatus is null and cancel skips the reset. A test should open an existing spec, toggle the switch, cancel, and check the status is unchanged. It should also confirm that saving still keeps the toggled value.